On the connection status screen, two things go wrong. Tapping connect never reaches the pairing guide after the retries run out, because the retry count keeps getting reset. And when the guide opens to repair the gimbal through an already connected module, it doesn't know which tracker to use. Both flows should work.

In the connect click handler, `retryCount` is set to 3 just before `bleClient.connect` with `PrefsStore.getConnectedDeviceMac()`. The comment says retries happen by clicking again until the count runs out, and then the guide opens. Because each click resets the counter to 3, it can never reach zero, so the user never lands on `GuideConnectionActivity`. I'll drop that per-click assignment. The counter probably needs its starting value where the field is declared or when the screen opens, which I still need to check, so that it counts down across attempts. The test expects a switched-off module to lead to the pairing guide without any clicks, so the retry path should probably be driven from opening the screen too. I need to confirm that.

Second, the branch that starts the guide with "type" 1 sends no tracker address. Connect uses the stored MAC, but repairing the gimbal should target the module this screen describes. So I'll add "trackMac" from `connectionInfo.getTrackAdress()`, and the guide side has to read that extra. The tests should pin two things. First, an unreachable module ends up opening `GuideConnectionActivity`. Second, repairing a gimbal through the connected module sends the pairing command carrying `GIMBAL_MAC`.